Role image downloads leave the detail screen in a broken state when something goes wrong. If there is no SD card, or some images fail to download, the download bar stays visible and the button never becomes usable again, so the user cannot retry. A failed image can also produce a bad or missing file, and saved images lack the extension the rest of the app expects. Cancelling and deleting a role mid-download can leave stray files behind. Failures should be reported, the screen should always return to a state where downloading can be retried, and deletion should leave nothing behind.

Right now, when the download button is pressed and there is no SD card, the code shows the tos_no_sdcard toast and does nothing else. The download bar stays up and isDownloading stays true, so the screen looks busy forever. The end-of-download block has the same gap. It only touches state when RoleImageCount matches checkImageCount(), and its comment says so. Any partial download therefore leaves download_bar visible and isDownloading set, with no way to start again.

Inside the download loop, each image missing on disk is passed straight to saveRoleImage, even when the fetched bitmap is null. A failed fetch then probably leads to an exception or a junk file. It also moves the progress update as if an image had been saved. I want a null bitmap to post the existing showConnectErrorToast and then skip to the next image. I will remove any pending copy first, the same way setDownloadPercent is handled, so that a run of failures queues only one toast. Skipping also keeps the progress honest. The comment already promises that progress only moves when an image is actually saved.

For the reset, I will make the end-of-download block complete. If every file is present, it marks the role downloaded as it does today. If not, it clears isDownloading, hides download_bar, shows DownloadBtn, and puts txv_download back on the button. The no-SD-card branch gets the same reset. I considered one shared helper for this, but it is only four lines in two places, and keeping them next to the conditions that need them reads more clearly.

Cancellation is the harder part. The delete dialog clears roleDownloadList, deletes the role folder, and finishes the activity, while the worker thread may still be writing. A save can land just after deleteDir and recreate the folder with one image in it. I will add a volatile downloadCancelled flag and set it first thing in the dialog's onClick. I will also put the worker's save and the dialog's delete in synchronized blocks on the same activity instance. The worker checks the flag inside the lock and stops the loop if it is set. So a save that is already in progress finishes before the delete runs, and no new save can start after it. Checking the flag outside the lock would still leave a window between the check and the write. The loop still reads roleDownloadList by index while the dialog clears it, which probably deserves its own look.

Two smaller fixes go into saveRoleImage. The file name becomes imageName plus ".png". I believe checkIfImageExists and checkImageCount expect that extension, which would explain why the counts might never match, but I still need to confirm what they look for. The output stream is currently never closed on error, so I will close it in a finally block and ignore any exception from the close itself.

A test should cover four cases. With a stubbed null bitmap, no file is written, the connect-error toast appears, and the screen ends back in the downloadable state with txv_download shown. If deletion runs mid-download, the role folder must not exist afterwards. Saved files must carry the .png extension, and checkImageCount should see them. With no SD card, the download bar must be hidden and the button visible again.